The push incoming-call wrapper no longer compiles against the current PushIncomingCallWrapper contract. The PushCallHelper interface exposes the self SIP account through a getter method rather than a property. The setter on the interface now takes a non-null helper. The wrapper needs to match that contract again so incoming push calls keep acknowledging correctly.

Right now callAck reads pushCallHelper?.selfSipAccount as a property. setPushCallHelper accepts a nullable PushIncomingCallWrapper.PushCallHelper. Since nothing else in the project changes alongside this, the interface itself probably already declares getSelfSipAccount() as a method (likely a Java or suspend-free function, not a Kotlin val) and takes a non-null helper in setPushCallHelper. That would explain why property access and the nullable override signature no longer resolve. I should confirm this against the interface declaration.

The fix is to call getSelfSipAccount() through the existing safe call and tighten the override parameter to non-null. I keep the field itself nullable because callAck still has to cover the case where no helper was ever set. In that case the SIP number, realm and rpt number are sent as null, as the comment says. Callers that previously passed null to clear the helper need a look, since they will no longer compile. A test should check that callAck builds a CallAckRequest with null account fields when no helper is set, and with the helper's account values once one is set.